The italic style used for Markdown emphasis lives in a span class and factory named "Placeholder". The name says nothing about what they do and reads like a stub. The name should match their role as emphasis handling, so readers of the renderer and its tests aren't misled.

Right now `HtmlRenderer` maps `Emphasis.class` to `PlaceholderFactory`. That factory returns a `PlaceholderWidget`, which is a `StyleSpan` built with `Typeface.ITALIC`. Its own javadoc already calls it "Emphasis". So the behaviour is correct, and only the name is off. I'm renaming the widget and the factory to `EmphasisWidget` and `EmphasisFactory` and moving their files to match. I'm not adding an alias or a deprecated subclass, because these look like internal SDK classes. Whether anything outside the renderer still refers to the old names needs a check before I drop them. Nearby oddities, such as `StrongEmphasis` going to `DividerFactory`, are outside this rename, and I'm leaving them alone.

Every reference has to follow the rename: the import and `factories.put` in `HtmlRenderer`, the factory's import and `new` call, the class's javadoc, and `PolicyRenderTest`. In the test, `span(EmphasisWidget.class, "本游戏")` keeps asserting that the emphasized text still gets the italic span, so the rename can't change the rendering.